There is no way today to ask the cluster utility whether a given member, such as a database instance, currently belongs to a clusterware group. Callers need that answer, optionally limited to members that joined from the local node, so they can check instance membership before acting on it.

ClusterUtil already wraps clusterware queries. Near this point it reports when something "is not registered", and a crsHome helper follows, but nothing answers group membership. The membership state lives in the clusterware itself, so I am adding a native isGroupMember(groupName, memberName, local) and a public checkInstance method that calls it. The local flag matters because a member can be in the group from another node, and some callers only care about the instance on this node. Before making the native call I construct a CRSContext so the clusterware context is set up. If that throws CRSContextException, I rethrow it as ClusterUtilException with the same message, the way callers of this class expect errors. I trace the result either way, which helps with diagnosis.

The native side still has to be written and added to the JNI library. That work is probably in the C sources, and I need to check it against the exact Java signature. Tests should cover the member and non-member cases, how the local flag changes the result, and that a context failure reaches the caller as a ClusterUtilException.